The sealed type that describes what the trip-plan screen's content area shows is called `StopInfo`. Its cases are loading, missing locations, trip plan results, an error, and results. The name suggests information about a transit stop, so anyone reading the state flow, the composables, or the view model tests is misled about what the type holds. Give it a name that says it is the trip-plan content UI state, with no change in behaviour.

Right now `TripPlanUiState.contentUiState` holds a `StopInfo`. `ItinerariesList` switches on its cases: Loading renders nothing, LocationsMissing shows `FindRoutesButton`, TripPlanResults gets a remembered callback, Error goes to `TripPlanContent`, and Results runs a `LaunchedEffect`. `TripPlanUiStateFlow` builds the Error and Results values from `UserRequestError`, network exceptions and other failures, and the map mode emits a single Loading. The search-results flow extension emits LocationsMissing and TripPlanResults. None of these values describe a stop. The type is really the content UI state, so the name is the only thing wrong.

I'm renaming the type to `TripPlanContentUiState`, which matches `TripPlanContentUiMode` and the `contentUiState` property beside it. The other option is a typealias that keeps `StopInfo` as an alias. I'm not doing that, because keeping the old name would keep the confusion. The case names stay the same, which keeps the `when` branches and the Results effect's keying unchanged.

Every reference has to move over. That covers the imports and `when` branches in `ItinerariesList`, `ItinerariesContent`'s KDoc link and its `AnimatedVisibility` check, the `FindRoutesButton` parameter type, the return types and `FlowCollector` type in the state flow and search-results code, the declaration file itself, and the assertions in `TripPlanViewModelTest`. I still need to grep for any remaining `StopInfo` mentions, such as previews, other tests, or KDoc, because a stale link would compile but point nowhere. The existing tests should pass once only the name changes: map mode emits Loading, a finished TripPlanResults carries the expected itinerary, and the Error carries code 10 and its title. No new test is needed.